The per-product About property editors, including WebuploadAboutPropertyEditor, are indented with tabs, which does not match the two-space indentation we want across the codebase. The formatting should be made consistent so the files read the same everywhere and diffs stay clean.

WebuploadAboutPropertyEditor overrides fillLicenseInfo, with its doc comment, and calls RuntimeLicense.checkMachineKey with product 51 and Webupload.class. An empty catch means a failure leaves prod and sno untouched. The body and comment are indented with tabs. The sibling editors have the same shape, differing only in product number and class: Ftp, Pop, Rss, Xml, Http, Nntp, Smtp and the rest. So I am re-indenting all of them to two spaces in one pass rather than editing just this file. That avoids mixed styles among near-identical classes.

This is whitespace only. The product number, class argument, the false flag, the empty catch and the comment text all stay exactly as they are. A reformatter could be tempted to tidy the empty catch or reflow the comment, and I am deliberately not doing that. There is nothing new to test. The existing build and any tests of these editors should pass unchanged. A whitespace-insensitive comparison should show no difference.